The notification diff callback, and its sibling diff callbacks, call an unclearly named helper class, m_2, for null checks and equality. Readers must guess what it does. The calls should use the standard Kotlin runtime helpers so their intent is obvious, with unchanged behaviour.

ItemDiffCallback's constructor passes each list and its parameter name ("oldList", "newList") to m_2.f, which looks like a null-parameter check. areContentsTheSame returns m_2.a(oldItem, newItem), which reads as a null-tolerant equality test. Nothing in the name says so. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state exactly those meanings. I prefer them to Objects.requireNonNull and Objects.equals because they keep the existing parameter-name convention. They also match what Kotlin-compiled code in the project probably already uses, so the Kotlin runtime should already be on the classpath, though that needs a quick confirmation.

The same swap applies to SimpleItemDiffCallback, ChipItemDiffCallback, ListItemDiffCallback and ModelItemDiffCallback. The o.t.c.y class lookups in ChipItemDiffCallback, ListItemDiffCallback and ModelItemDiffCallback stay as they are. I still need to check whether m_2 has other callers before anyone touches it. A test should cover three things. A null list passed to the constructor must throw and name the parameter. areContentsTheSame must return true for equal notifications and false for different ones.